ImageSizeSupplier and the other small supplier classes implement NavigationCallback, a custom interface, even though each of them is just a no-argument function returning a value. Callers that expect a standard Kotlin zero-argument lambda cannot use them directly. They should be usable as ordinary Function0 values, with their behaviour unchanged.

Today ImageSizeSupplier implements callbacks.NavigationCallback and overrides invoke(), which returns Object. Depending on its mode it hands back either a width or a height value computed from the stored size and resolver. Mode 0 returns the width, and any other mode, not only 1, returns the height. The interface name suggests navigation, but nothing here navigates. The signature is exactly that of Kotlin's Function0, so I am switching the import and the implements clause to kotlin.jvm.functions.Function0 and updating the @Override comment. The body of invoke stays as it is. Adding an adapter around each supplier would leave two parallel abstractions in place, and that is the thing I want to get rid of.

The same swap has to be made in LazySupplier, ViewSupplier, PermissionSupplier, MeteredUsageSupplier and the other supplier classes. Call sites that still type these values as NavigationCallback probably need a look too. Whether NavigationCallback has any other implementers should be checked before it is retired. A test should confirm that an ImageSizeSupplier can be assigned to Function0, that mode 0 still gives the width, and that modes other than 0 give the height.